Tapping a chat or job notification opens the activity through a content PendingIntent that is currently created immutable. We want both notification paths to build that PendingIntent with only the update-current behaviour, so the intent is mutable again and behaves the same way in both places.

Today both notification builders in MyFirebaseMessagingService create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One carries the title, body and JOBID extras. The other carries title and body. I only want to drop FLAG_IMMUTABLE in both calls and leave the rest alone: the intent, its extras and the builder wiring. I am not switching to an explicit mutable flag, so the two call sites stay as small and as alike as possible.

The shared request code 0 stays as it is. Every notification still points at one PendingIntent, whose extras are overwritten by the latest one, as the existing comment says. I will also add the android.os.Bundle import. One thing I still need to check is the project's targetSdk. Apps targeting Android 12 or later must give a mutability flag, so there the call would probably throw. A test should post two notifications in a row and check that tapping either one opens the activity with the latest title and body.